On the address-picking map screen, searching by typing has three problems. If the first suggestion is a plain keyword tip with no coordinates, the screen crashes while trying to move the map to it. Tapping such a tip in the list also crashes instead of returning the place. And when a typed search does move the map, the suggestions the user searched for are soon replaced by suggestions for the address under the map. The search results should stay, keyword tips should be safe to show and pick, and location updates should stop when the screen closes.

When tips arrive and `isSerch` is set, the result handler hides the marker's info window and moves the camera to the first tip's point. It calls `getPoint()` on that tip without checking it, and keyword tips come back with a null point, so the handler throws. `onItemClick` has the same problem: it reads latitude and longitude straight from `getPoint()` to build the `LatLng` for the `MessageEvent`, so picking a keyword tip crashes before anything is posted.

The replaced list comes from the camera-settle path. After the address is built, a 300 ms delayed runnable resets `isSerch` and always searches tips for that address with the house number removed. When the camera moved because of a typed search, that second search overwrites the results the user asked for. I only want the address-based search when the move was not caused by a typed search. Resetting `isSerch` must still happen every time, so later manual pans behave as before.

For the camera jump, I add a check for a non-null first point next to the `isSerch` test. I considered looking further down the list for the first tip that has a point, but jumping to the second suggestion would surprise the user. If the first tip has no point, the map stays where it is and the list is still shown. In `onItemClick` I read the point once. For a tip without one, I send the event with a null `LatLng` but keep the name and address. Dropping the tap would be worse, because the user did choose a place. The subscribers to the "type" event now get a null `LatLng` in that case, and I still need to check that they handle it. In `onDestroy` I also call the presenter's `stopLocation` so the location client does not keep running after the screen is gone.

Tests should pin down four things. Tips whose first entry has no point must not crash, and the camera should stay put. Tapping a pointless tip should post an event with the expected name and address, a null `LatLng`, and then finish the activity. After a typed search moves the camera, the list should still show the searched tips once the delay has passed. A plain pan should still bring in tips for the address with the house number removed.